Every network call site compares the response code against a bare literal 200 to decide between success and a BusinessException. Success should be tested against one shared, named definition from the base networking layer. That keeps the check readable and avoids scattered literals drifting apart.

Today `BosomFriendLockDiaFragment` calls `peachService.handleFriendLock(inviteId, type)` and throws a `BusinessException` when `res.code != 200`. The exception carries `errmsg`, or `message` when `errmsg` is empty. The same hardcoded 200 shows up across many call sites: flow builders, `FlowCollector` extensions and dialogs. Each one repeats the success code by hand. I want all of them to point at one named value, `ServiceResult.SUCCESS` in `com.sysaza.base.net.bean`, next to `BusinessException`, so the meaning is explicit and lives in one place.

I'm not rewriting the error handling into a shared helper. Call sites differ: some emit a failure `Result`, some throw. Merging them would change behavior. This should be a pure substitution, with the import added in each file. The constant must equal 200, or every check silently flips, so I still need to confirm its value. The errmsg/message fallback stays as is. The existing tests for the 200 path and the non-200 path should behave exactly as before.